In the command that prints the five most recent major relation events, the local holding the source mind's display name is called `source1`. It sits beside the command's `source` and reads like a typo. It should be renamed so the code is clear, and the printed history lines must stay exactly as they are.

Inside the history loop, each `MajorRelationEvent` gets two display strings. One is the source mind's name, or "?" when `sourceMindId()` is null. The other is the target mind's name, built the same way. The first is stored in `source1`, only because `source` is already taken by the command source, which is used right there to reach the server and to send feedback. The trailing digit says nothing about what the variable holds. It also makes misreading `source` versus `source1` easy in a line that uses both. I'll rename it `sourceName`, which pairs with `target` and states that it is a display string. The name `target` can stay because it doesn't clash with anything.

This is a pure rename, with no change in behaviour. The null check, the `displayMind` call, the limit of 5 and the line format with " | ", " → " and "tick=" all stay the same. The only other place to update is where the string is concatenated into `line`. Other files are getting similar naming cleanups, such as `advancement` and `summary`, but they are independent of this one. A test could check that an event with a null source still prints "?" on the left of the arrow and that output text is unchanged.